The shared network observer the logistics screens subscribe with has moved to a new package, and its error callback now receives an error code as well as a message. The electronic waybill fragment still uses the old observer and callback, so it no longer builds. Also, the receipt and send-out endpoints now return a wrapper object holding the list of failed orders instead of a bare list. The fragment should compile against the new observer, still mark load-more as failed on errors, and keep reporting failed orders from both endpoints as before.

This fragment talks to several endpoints through `mComApi` and subscribes with the shared `BaseNewObserver`, imported from the old `base` package. Three places matter. The online order list call overrides `handleApiError(String)` so it can call `adapter.loadMoreFail()` after the base handling. The `receiptWayBill` call is typed as a `List<OnlineOrderBriefInfo>`; a non-empty list means some waybills failed, and it goes to `showPatchErrorResult(..., retailOrderIds, 1)` before returning. The `sendoutCommit` call is typed as a `List<KingShopCommitResp>`. Per its comment, a non-empty list means some orders failed: nothing is shown, the list is not refreshed, and `onSendOutSuccess` is not called.

Two things have shifted under this code. The observer now lives in the `dagger` package, and its error hook is `onHandleError(int code, String error)`, not `handleApiError(String)`. The old override would probably either fail to compile or never run, and then a failed page load would leave the adapter waiting forever instead of showing the load-more failure state. Separately, the receipt and send-out endpoints now return a response object, `ReceiptOrderResp` and `KingShopDeliverCommitResp`, with the failure list inside it (`getKingShopFailList()` and `getKingShopCommitFailList()`), so the current generic types no longer match what the API declares.

For the error hook, I switch the override to the new signature, call `super.onHandleError(code, error)` first, and keep `adapter.loadMoreFail()` after it. I don't branch on `code`. Any error still means the page failed to load, so ignoring the code keeps the old behaviour exactly.

For the two wrapped responses, I could rewrite the failure handling around the new objects. But the rest of each success handler already works on the plain list, and `showPatchErrorResult` takes that list. It is less invasive to change the observer type to the wrapper, pull the list out at the top of `onHandleSuccess` into a local with the old name, and leave everything below untouched. Then the empty/non-empty decision and what follows stay exactly as they are.

The edge case is a null body. If the wrapper comes back null, I set the local list to null rather than dereferencing it. That then depends on `ListUtils.isEmpty` treating null as empty, which it probably does since it is already the guard on these results, but I want to confirm it. The other case is a wrapper with a null or empty failure list. That should take the success path, the same as an empty bare list did before. I also need to keep the existing `onError` and `onComplete` overrides working with the new base class.

Other files need the same import move to `dagger.BaseNewObserver`. Several call sites also pass explicit type witnesses to `RxJavaUtils.observableToMain()`. Those probably need to go so inference works with however that helper is now declared, and each one needs checking. For tests, I want to pin down four things. A receipt response whose failure list is non-empty calls `showPatchErrorResult`. A send-out response with failures skips `onSendOutSuccess`. A null wrapper or empty list takes the success path in both cases. An API error on the list request still ends in `loadMoreFail`.